The "Process Queue Now" button content in the queue summary card is written as a class that implements a composable row-content function type. The Compose compiler does not handle this pattern reliably, and it is awkward to read. It should be an ordinary composable used inside the button's row. The rendered result must not change: "Processing..." with a sync icon while busy, otherwise "Process Queue Now (N)".

Today QueueSummaryCardProcessButtonContent is a class that holds isProcessingQueue and pendingCount. It extends @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope), so an instance can be handed to a button as its content. Using a composable function type as a supertype is not something the Compose compiler handles reliably. It is probably rejected or fragile under the Kotlin Compose plugin, and the explicit scope parameter is never used. The natural fix is a @Composable extension function on RowScope that takes the same two flags. Children then get their row receiver implicitly, and the body stays as it is. I am making the same conversion for QueuedTransactionCardRetryButtonContent so the two buttons follow one pattern.

Call sites change from passing a constructed instance as content to calling the function inside a content lambda. The card that builds the process button probably needs that edit, and any other users still need checking. The visuals must hold exactly: a 16dp Sync icon plus "Processing..." padded by spacingSmall while processing, otherwise only "Process Queue Now ($pendingCount)". A UI test should assert both texts, including a count such as 3, and that the icon appears only while processing.